The coroutine classes in this part of the app are hard to follow because their declarations use unclear short type names for the coroutine base class, the continuation, the coroutine scope, the unit type and the suspension marker. A reader of SessionCoroutine, or of any similar class, cannot tell at a glance that it is an ordinary suspend lambda. The declared types should use the standard Kotlin coroutine type names throughout, and behaviour should stay exactly as it is. This makes the code easier to review, search and change.

SessionCoroutine is a two-argument suspend lambda whose mode picks one of two steps on the owner's session. In mode 0, create builds a fresh SessionCoroutine with the same owner and mode 0. invoke casts its two arguments to a scope and a continuation, calls create, runs invokeSuspend with the unit value, discards the result and returns unit. This happens in both branches. invokeSuspend starts by reading the suspension marker and the unit value, then switches on mode. Every one of those types is declared with an opaque name: zb.i_2 as the base class, xb.c_2 for continuations, sc.b0_2 for the scope, tb.n_2 for unit and yb.a_2 for the suspension singletons. Nothing in those names tells the reader what they are. That is the whole problem here. The logic itself is fine.

I plan to change only the declared types. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda. Constructor and create parameters will use kotlin.coroutines.Continuation. The casts in invoke will target kotlinx.coroutines.CoroutineScope and Continuation. The locals will become kotlin.Unit and CoroutineSingletons.COROUTINE_SUSPENDED. I will leave hc.e_2 alone, and I will keep the value expression tb.n_2.a. Assigning it to a kotlin.Unit local only compiles if tb.n_2 really is Unit, so that needs a check rather than an assumption. I am not going to rename every unclear identifier in one pass. Limiting the work to the coroutine types keeps the change mechanical and easy to verify. The @Override comments that still mention zb.i_2 are harmless, but they may be worth tidying.

The casts fail the same way as before if a caller passes something that is not a scope or a continuation. The result of invokeSuspend is still ignored in invoke, so a suspending body would still have its marker dropped there. I am deliberately not touching that in this pass. The same substitution has to land consistently in SeekDelayJob and CacheLoader, including CacheLoader's stored scope casts. It also has to land in SwipeDeleteGesture, whose scope field, constructor and invoke signature change type. Further coroutine classes will need the same treatment. A mismatch between a subclass and its super constructor would not compile.

A test should pin down behaviour rather than names. In mode 0, create should return a new instance carrying the same owner and mode. invoke should return the unit value in both modes. The project should compile cleanly with the new signatures across every touched class.